The task/tree view of a mind map leaks native resources. Each time something asks it for its canvas, it opens a fresh hidden shell that is never closed. Over a long session these shells pile up. Closing the view should free everything it created.

Right now `getCanvas()` in MindMapTreeViewerAdapter builds `new FigureCanvas(new Shell())` on every call. Each call makes another top-level Shell that nobody owns, and nothing disposes it. Callers that expect a stable canvas also get a different object each time. The fix is to create the canvas lazily once, keep it in a field, and return it from then on. Then, in `handleDispose`, I dispose the canvas's shell before calling super. Disposing the shell takes the canvas down with it, which is why I target the shell and not only the canvas. If the canvas was never requested, the field stays null, so the dispose path has to check for null.

The parent class MOTMindMapViewer also needs a `handleDispose` override that removes its preference listener from `UPrefs`, so my override chains into it through `super`. A test should probably check two things: repeated `getCanvas()` calls return the same instance, and after the viewer is disposed, that canvas's shell reports itself disposed.